When the choose-list screen is already showing and its items or selection are set again (for example, once a photo case's type lists arrive), the list keeps showing the old rows and check marks. It should always show the items and selection most recently given to it.

Right now `ChooseListFragment` builds its `CheckableStringAdapter` in `onCreateView` from whatever `items` and `checkedStates` `highlightSelected` last stored. A later `highlightSelected` call only runs `adapter.notifyDataSetChanged()`. The adapter was built around the lists it got at construction, so if `highlightSelected` stores new lists, that refresh redraws stale data. This works only if `highlightSelected` runs before the view exists, which is what the current comment demands. Callers that fill the list after a network reply can't promise that.

I'll make `highlightSelected` build a fresh adapter over the current lists and put it on the `listView` whenever the view exists. I won't add a list-swapping setter to `CheckableStringAdapter`, because that would touch a shared class. When `listView` is still null, nothing changes, since `onCreateView` picks up the stored lists. The check is on `listView`, not `adapter`, so it is tied to whether there is a view to attach to. One thing to check is whether `listView` can outlive a detached fragment, where `getActivity()` would be null. I'll reword the comment to match. A test should call `highlightSelected` after the fragment is displayed, then read rows through `getAdapter().getView`, and confirm that the new items and check states appear.